The Koin factory lambdas in this module (FeatureFactories2 and its sibling factory classes) lean on project-local helpers for null-checking their arguments, turning Java classes into Kotlin classes, and for the function and Unit types. Those helpers duplicate what the Kotlin runtime already provides, and they make these classes harder to read and to plug into Koin, which speaks in Kotlin's own types. The factories should use the standard Kotlin runtime directly. Their behaviour must not change: the same objects, the same dependencies looked up in the same order, and the same argument checks.

Today FeatureFactories2 switches on its kind and handles every branch the same way. It casts the first argument to a Koin Scope and the second to a ParametersHolder, checks both with NullChecks.checkParameter under the names "$this$factory" and "it", and builds an object. Kind 0 returns a DefaultDependency without touching the scope. Kind 1 builds MemberSearchRepositoryImpl from a MemberSearchService. Kind 2 builds StaticContentRepository from a StaticContentProvider and a LocaleInfo. Every other kind builds AccountPolicy from six dependencies. Each dependency comes from ctx.get with a KClass from Reflections.factory.getOrCreateKotlinClass, with a null qualifier and null parameters. Kind 2 and the default branch keep that factory in a local KotlinClassFactory called classes so they can reuse it.

What I want to fix is the indirection. Koin's Scope.get takes a Kotlin KClass, and the Kotlin runtime already has Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass for exactly this job. Going through NullChecks and Reflections means readers have to check what those wrappers do, and they tie these classes to helpers that do nothing extra. The class also says it implements Function2, but no Function2 is imported, so in this package the name probably resolves to something other than kotlin.jvm.functions.Function2. I'll import it explicitly so Koin gets the function type it expects.

I could keep the local helpers and just make them delegate to the runtime. That would still leave two names for one operation. Calling Intrinsics and Reflection directly is simpler. Reflection's method is static, so the cached classes local in kind 2 and the default branch no longer does anything. I'll drop it and call Reflection.getOrCreateKotlinClass inline at each lookup. Those calls must stay in constructor-argument order so that the casts still match the positions.

The edge cases are about keeping things exactly as they are. The parameter names in the checks must stay "$this$factory" and "it", because they appear in the failure message. Kind 0 must still check both arguments and still never read the scope. Qualifier and parameters stay null everywhere. The default branch must still catch any kind other than 0, 1 or 2, not just 3. The exception type for a null argument may differ between the old helper and Intrinsics. That probably doesn't matter to callers, but I should check whether anything catches it.

The same cleanup is needed in the sibling files. ViewModelFactories declares Func2 and ViewModelFactory12 declares TwoArgFunction; both should become Function2. Both currently use KotlinReflection.reflectionFactory for lookups. MiscComposableFactory returns Unit2.INSTANCE where it should return Unit.INSTANCE. ViewModelFactories also checks "$this$viewModel" in some branches, and that name has to stay. Once no file references NullChecks, Reflections, KotlinClassFactory, KotlinReflection, Func2, TwoArgFunction or Unit2, they could probably be deleted. That still needs a project-wide search first.

A test should call FeatureFactories2 for kinds 0, 1, 2 and one other value, such as a large number, against a Koin scope that holds distinct instances of each dependency. For each kind it should check the returned type, and check that every constructor argument is the instance registered for its class. That confirms both the lookup order and the casts. A second test should pass a null scope and then a null parameters holder, and check that the call fails with a message naming "$this$factory" or "it". Finally, the test should check that kind 0 works even when the scope holds nothing.